The account response parser still turns the JSON into the old `overview.AccountOverview` type. The rest of the app now works with `accountinfo.model.AccountInfo`, so the parsed account cannot flow into those screens. The parser should produce that account model and keep the same success and error behaviour.

Right now `AccountOverviewParser` checks that the string is not null and builds a `JSONObject` from it. It hands that object to the static `AccountOverview.fromJson` and wraps the result in `ApiResult.Success`. Any exception becomes the generic "Some Error Occurred" error. Around the codebase, other classes are moving onto `accountinfo.model.AccountInfo`: the address view model and the multi-action click listener. Parsing into the old overview type would leave a mismatch for whoever consumes this result. The fix is to swap the import and call `AccountInfo.CREATOR.fromJson`, because that model exposes its JSON factory on its `CREATOR` object rather than as a static method. The try/catch and the error message stay exactly as they are.

I still need to check whether `CREATOR.fromJson` accepts a `JSONObject` and can throw on bad fields. Whatever it throws must stay inside the catch. Anything that reads this parser's success value and casts it to `AccountOverview` probably needs updating too. A test should check two things: valid account JSON gives a `Success` that holds an `AccountInfo`, and malformed JSON still returns the "Some Error Occurred" error.